The enum classes build their cached entries list through a project-local factory in app.jalnodor, and they import EnumEntries and Function0 from bare packages. This is inconsistent with the Kotlin standard library the rest of the code uses. Enums should rely on the standard kotlin.enums and kotlin.jvm.functions types directly.

ListingCategory now fills its static $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()) from app.jalnodor. It types the field with enums.EnumEntries and imports Function0 from a bare functions package. Other enums do the same job inconsistently. LoadAction and DeliveryMethod call EnumEntriesFactory.entriesOf, and DeliveryMethod already imports kotlin.enums.EnumEntries next to the local factory. That mix of names and packages is the problem. I want every enum to call kotlin.enums.EnumEntriesKt.enumEntries with its values() array, and to import EnumEntries and Function0 from their kotlin packages.

The simplest fix is to swap the imports and the call, not to rename the factory methods. The field's name, its declaration order and the enum constants stay the same. That matters for LoadAction, whose ordinals feed LoadActionMapping's switch table. I still need to check whether anything else uses app.jalnodor.EnumEntriesFactory or the bare enums and functions packages before I delete them. A test should confirm that each enum's entries list matches values() in order and size, including the one-element AppEnvironment.